TransactionFlow no longer lines up with the shared transaction model and helper classes. PaymentFlow, QrCodeTransaction and XpdeRequestBuilder already read the risk-response mask, the server force flag, the referral label and the session data under their current names, but TransactionFlow still uses the old ones. It also still calls older TagList, capability and callback methods. The result is that the card flow base class can't build against the rest of the code, and the two flows can drift apart on which transaction fields they use. TransactionFlow should read and write the same fields and use the same helpers as its siblings.

TransactionFlow reads and writes a number of EmvTransaction fields directly. In the refund and reversal path it stores a keyed-in STAN into `transaction.enteredStan`. `isAuthMandatory` and `isForcable` both take the five-byte response mask from `transaction.tvrRpoBytes`. `isForcable` first checks `transaction.serverForceAllowed`. The referral dialog builds its prompt from `transaction.referralLabel` and stores the confirmed code in `transaction.referralAuthCode`. PaymentFlow already uses `riskResponseBytes`, `allowForce` and `referenceLabel` for the same concepts, and the request builder reads the merchant and user data from `transaction.session`. The model has probably settled on those names, so TransactionFlow is the file that is out of step.

I'll move every one of these to the names the model now uses: `riskResponseBytes`, `allowForce`, `referenceLabel`, `referenceCode` and `stan`. I'll keep the logic around them the way the surrounding lines already have it. The mask still has to be non-null and exactly 5 bytes, or the existing "bad tvrRPO" path is taken. `isForcable` still returns 0 when forcing is not allowed. The referral prompt still only prefixes the label when it is non-null.

Writing the keyed STAN straight into `stan` rather than a separate entry field means the later request building picks it up without a copy step. It is worth checking that nothing else expected a distinct "entered" value.

The helper calls need the same treatment. The capability mask is built from `CapabilityType` constants on a `BitFlags64`, matching the bitmask type the request builder now uses. The terminal sub-node is currently flattened with `toString()` and passed to `appendRaw`. I'll switch that to `appendNested(16769880, terminalNode)` so the nesting is the TagList's job. I still need to confirm that `appendNested` writes the same length and value bytes as the raw form did, otherwise the server sees a different app-tag string.

The index comparison in the interaction-container filter now reads the index with `TagList.parseLongAscii`. That only matches the old `toLong` result if the index value is stored as ASCII digits. I want to look at where those index nodes are written before relying on it, because a mismatch would silently stop duplicate containers from being skipped.

The riskiest spot is the STAN prompt gate. The refund/reversal branch currently asks `link.callback.isStanEntryEnabled()`. The callback now exposes `isNfcEnabled()`, and I'll call that. That changes which setting decides whether the "STAN ?" dialog appears. Before merging I should look at the callback interface and its implementations to confirm this is the flag intended to control STAN entry.

Other files also have to agree: the EmvTransaction field declarations, TagList, the capability enum and the callback interface. QrCodeTransaction's constructor now takes a `ReaderSession` listener, although it still passes null to this superclass. That needs a look too.

For tests, I'd cover these:
- A refund with the gate true and a "VALIDER;123456" answer leaves `transaction.stan` set to the token.
- `isForcable` returns 0 when `allowForce` is false.
- A null mask and a 4-byte `riskResponseBytes` both take the bad-mask branch.
- A referral acceptance stores the full code in `referenceCode` and shows `referenceLabel` first.
- The app-tag string built around the terminal node is byte-for-byte what the server expects.
- An interaction container whose index equals `idx` is dropped, while one without an index node is kept.